On the watchlist edit screen, the test taps delete with nothing selected and passes because no confirmation appears. It cannot tell a disabled button from one that takes the tap and does nothing. The test should require delete to be disabled until something is selected, so it matches what a user can actually do.

Today the test reads the latest dialog, taps delete_text, idles, and asserts that no new dialog appeared. The shared tap helper is being tightened so that it fails where a finger does nothing, meaning no clickable view or a disabled one. Once that lands, tapping a disabled delete would throw instead of quietly passing. So the step has to change. I will assert directly that delete_text is not enabled before selection, then go on with select_all and delete, which must then open the confirmation. This check is stronger than the old one: the old test also passed when a live button simply did nothing.

The earlier dialog reference is probably still used later in the test, so I keep it. The edit screen itself probably needs to disable delete_text when the selection is empty and enable it once rows are selected. I still need to check that part.